LoadingFragment and the fragments around it extend and call the support-library Fragment through short, unclear names such as `f`, `a(...)`, `y()`, `h()` and `i()`. From the code alone you cannot tell which lifecycle callback is which, and the comments refer to these same names. The class should extend `android.support.v4.app.Fragment` and use its documented callbacks and accessors, so it reads and builds against the standard API. Behaviour must stay the same: loading, progress display, and the guard against building content after detach.

LoadingFragment extends `android.support.v4.app.f`. It creates its Handler and progress FrameLayout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It sets `running = true` in `a(Context)` before calling super, and clears it in `y()` before calling super. It reaches the activity through `h()` and resources through `i()`. These are clearly the view-creation, attach and detach callbacks plus getActivity and getResources, but only the signatures show it. The Javadoc on `running` and the comment in `showProgress` also talk about `y()` and `a(LayoutInflater, ViewGroup, Bundle)`. That makes the documented ordering hard to follow: the Handler must exist before `startLoading`, and a load that finishes after detach must build nothing.

The cause is that every reference to the Fragment API uses names that do not match the public support library. I am replacing each one with its documented counterpart: `Fragment`, `onCreateView`, `onAttach(Context)`, `onDetach`, `getActivity()` and `getResources()`. The comments get the same renames, so they describe the lifecycle in words a reader recognises. I considered keeping the short names and adding readable wrapper methods next to them, but that leaves two vocabularies and keeps `@Override` tied to the unclear names. The rename has to be direct.

This cannot stay local. Every subclass of LoadingFragment that overrides `a(...)` or `y()` must move to the new names. Because these methods carry `@Override`, a missed subclass fails to compile rather than silently skipping a callback. The other fragments move the same way: LivePagerFragment and UserHistoryPagerFragment also pick up `setArguments`, `getChildFragmentManager`, `getCount`, `setCurrentItem` and `LocalBroadcastManager`. ProcessListFragment also moves to `getString` and `supportInvalidateOptionsMenu`. The rest of the project still needs a sweep for leftover single-letter calls on fragments, pagers and adapters, since any one left behind breaks the build.

The semantics must be preserved exactly. `running` is still set before `super.onAttach` and cleared before `super.onDetach`. The Handler is still assigned before `startLoading` inside `onCreateView`. `progressContainer` is still assigned afterwards, which is fine because `buildContent` is posted and runs only after `onCreateView` returns. `getDataCache` keeps its synchronized lazy creation, now through `getActivity()`. `getActivity()` can return null once detached, and `getContentView` and `getDataCache` depend on it. I assume `h()` behaved the same, so I am adding no new null handling. The `running` check is what keeps late loads from touching the activity.

A test should pin these down:
- `onCreateView` returns the progress container.
- `showProgress` leaves a single centred ProgressBar in it.
- A load whose `loadData` returns after `onDetach` never calls `buildContent`.
- A load that finishes while attached calls `buildContent` exactly once.
- `getDataCache` returns the same instance on repeated calls.
- A minimal subclass overriding the renamed callbacks compiles, and the fragment manager actually invokes those callbacks.